The serve-list adapter picks its behaviour from a bare integer mode (0, 1, 2) passed in by three different activities. The same kind of magic literal appears elsewhere too: SMS verification type codes and a dimmed popup background colour. Nothing ties a number to its meaning. A typo or a shifted value would quietly show the wrong buttons or send the wrong code type. These values should be named and defined in one place.

Today CollectServeAdapter switches on `come`. Case 0 is the "已开通" list, which parses the status with Integer.parseInt. Case 1 is the apply flow, with "查看详情" and "申请" labels. Case 2 is the change flow. CollectionServeActivity, RequestServeActivity and UpdateServeActivity each construct the adapter with 0, 1 or 2 by hand, so the meaning lives only in Chinese comments. I'll give these modes names in the shared Constans utility class and use them on both sides: the activities pass them and the adapter's case labels read them. Switching on an enum would also work, but the constructor takes an int and the rest of the codebase already leans on that utilities class. Static final int constants keep the switch legal and the call sites unchanged in shape.

The constants must be compile-time ints with exactly the old values 0, 1 and 2. Otherwise the case labels won't compile, or existing behaviour shifts. While I'm at it, I'll do the same for the other repeated literals. The SMS type strings ("100010", "100021", "100040", "100050", "100060", "100070", "100080") get constants, and so does the 0xB2000000 popup colour used by AreaSelectView and TypeSelectView. Every new constant has to keep its current value. A check worth having is that each activity still gets the same adapter mode, and that each SMS request still sends the same type string as before.